When a downloaded issue finishes, the library refreshes its entry straight away, but unpacking the epub happens afterwards in the background. Nothing updates the entry when the unpacking completes, so the issue keeps showing a stale, incomplete state until the list is rebound. Once the epub is ready, the library should show the finished issue on its own.

When the download succeeds, the callback calls callback.refreshDownload(issue) and then starts a LoadEPub on AsyncTask.THREAD_POOL_EXECUTOR with a null listener. The refresh happens before the unpacking, so the entry is drawn while the epub folder may still be empty. After the unpack finishes, nothing tells the list, and the progress pin stays short of full until something else calls notifyDataSetChanged. The current test works around this by notifying the adapter by hand.

LoadEPub already takes a listener. Instead of null, I pass a LoadEPub.OnEPubLoadedListener whose onEPubLoaded calls callback.refreshDownload(issue) a second time. That reuses the existing refresh path and avoids polling or a new broadcast. I keep the first refresh so the download state still updates right away. I'm assuming the listener runs on the main thread, as onPostExecute would; that needs a look in LoadEPub. The test should stop calling notifyDataSetChanged and just wait until the unpacked folder has files and the progress_epub pin reads 100.